Resolving a file path from a document picked in the Downloads provider crashes the app when the document ID is not a plain number. Some devices or providers return other non-numeric IDs that are not "raw:" paths. Path resolution should fail gracefully, with no path, instead of throwing.

In the downloads-documents branch of RealPathUtil, the code first returns the substring after a "raw:" prefix. Otherwise it assumes docId is numeric and calls Long.parseLong on it to build a content://downloads/public_downloads URI. Then it asks getDataColumn for the path. When a provider hands back an ID that is neither "raw:"-prefixed nor numeric, parseLong throws NumberFormatException. That exception escapes the method uncaught and takes the caller down with it.

I'll catch NumberFormatException around the URI construction and the lookup, and return null. Callers probably already treat null as "path could not be determined," since getDataColumn can presumably yield null too. That still needs a check at the call sites. I'm not trying to parse other ID formats here, because that would mean guessing at provider-specific schemes. A test should cover three cases: a non-numeric, non-raw docId returns null without throwing, a "raw:" ID still returns the stripped path, and a numeric ID still goes through the downloads content URI.